Opening the deposit screen does not play its "pre" slide animation. Also, after the activity is recreated, for example on rotation or process restore, a second deposit fragment gets set up on top of the restored one. The screen should animate correctly and restore cleanly without duplicating its fragment.

The static launcher calls activity.overridePendingTransition with layout_pre_in and layout_pre_out before fragment.startActivity(intent). The override applies to the transition that comes next, so calling it before the activity starts probably has no effect, and the default or "next" animation plays instead. Moving the call to right after startActivity makes the custom pair apply. It still runs on the host activity, which is correct.

initView always reads the intent extras (guid, name, amount) and then builds the fragment. When savedInstanceState is non-null, the FragmentManager has already restored a DepositFragment into R.id.fl_layout_invent. So I first look it up with fm.findFragmentById, assign it to the fragment field, and return early if it exists. If the lookup returns null, setup continues from the intent as before. I still need to check that nothing later in initView besides fragment creation is skipped by the early return. A test should rotate the deposit screen and assert that only one fragment sits in the container, with its state kept.